In call history, when the Missed tab is selected and the user enters edit mode, the list only shows missed calls. Edit mode is meant to let the user select from all calls. But a storage update or a fresh history load while editing rebuilds the list as missed-only. The list then shifts under the user mid-selection.

Right now both callStorageUpdated and the handler for message 405 (call history received) rebuild the adapter with getCallList(missedCallsSelected). The only input is which tab is selected. So if editing starts on the Missed tab, any refresh during editing swaps in the filtered list. Edit mode probably populates the full list when it starts, and these refresh paths undo that. Rows the user may be selecting disappear, and positions shift.

My fix is to pass missedCallsSelected && !editMode at both refresh points. The missed filter then applies only outside edit mode. I'd rather not clear missedCallsSelected on entering edit mode. The tab choice should survive, so leaving edit mode returns to the missed view. I still need to check that entering and exiting edit mode use the same condition, and that the deferred-deletion lookup after 405 still finds its entry in the full list.

A test should pin down three cases. First, Missed tab plus edit mode plus a storage update shows all calls. Second, Missed tab without edit mode still shows only missed calls. Third, a 405 received during edit mode also gives the full list.